The delivery-address screens no longer build against the current shared view model and UI components. Flow source and address-update success are now read and written through accessor functions, DataState has moved to the commonbase package, and the design-system top bar, radio button and icon now expose Kotlin properties. The screens need updating so they compile and route by flow source exactly as they do today.

Across the delivery fragments, their collectors and DeliveryAddressActivity, the code reads viewModel.flowSource directly, assigns it in the activity, and reads isAddressUpdateSuccessResponded as a field. DeliveryViewModel now exposes these through getFlowSource(), setFlowSource() and isAddressUpdateSuccessResponded(), so every read and write has to go through those calls. Each branch stays the same: "DELIVERY_FLOW_REVAMP" against "DELIVERY_UPDATE_FLOW", an empty string for any other value, and the revamp-plus-success check placed ahead of the plain success check in back handling. In this help-info fragment the collapse icon also changes from setIcon(...) to assigning collapseIcon.icon, and elsewhere the top bar and radio button move to property setters.

Other files change too. The DataState imports move from platformbase to commonbase, the Error branch drops its star projection, and the activity looks up ConfirmMapAddressFragmentOldDesign.TAG when deciding back behavior. Tests should confirm that flow-source routing still works, that the expand/collapse toggle swaps the chevron icons, and that back navigation sends the revamp success case to card creation rather than home.